The update dialog and the exit dialog each carry their own copy of the code that builds their buttons: text, size, colour, margins, and the focus highlight used on OTT boxes. The two copies can drift apart, so the dialogs would no longer look or behave alike on TV. The button style should live in one place that both dialogs use, with no change in how either dialog looks.

VersionDialog has a private createButton that is line for line the same as the one in ExitDialog, except that ExitDialog declares its button final. It sets the id and text, white text, size 22 on OTT and 16 otherwise, and a #FF555555 background. Each button gets equal weight in the row with 15 margins on the left and right. On OTT it also gets a focus listener that switches the background to #FF3A8EE6 while focused. The only instance state either copy reads is mIsOtt. That makes it easy to share: pass the flag in as a parameter and the method no longer needs an instance.

I'll make ExitDialog's version static and package-visible, taking isOtt. VersionDialog then calls ExitDialog.createButton with its own mIsOtt and drops its private copy. I prefer this to a shared base dialog class, because the two dialogs only overlap in this one helper. Both dialogs sit in the same package, so package visibility is enough. Both call sites have to pass their mIsOtt: ExitDialog's confirm and cancel buttons, and VersionDialog's update and cancel buttons. The ids 102014/102013 and 100010/100011 stay as they are. A test should check that, for both dialogs and both values of the flag, the buttons still have the same text size, colours and focus behaviour as before.